The three-state submit control that looks like plain text currently behaves as an ordinary text view, so accessibility services and anything checking its type do not treat it as a button. It should be a real button, with its current text-view look, padding and state behaviour (disabled, idle, processing dots) unchanged, and it should also be inflatable with a custom default style.

SubmitTextView extends AppCompatTextView, and its two-argument constructor calls super(context, attrs) before reading the SubmitButton styleable for its texts and colour. Assistive tools and type checks therefore see a text view, not a control. I'll make it extend AppCompatButton. The catch is that a button's two-argument constructor falls back to buttonStyle, which would bring the button background, minimum size, gravity and possibly all-caps text, changing how every existing usage looks. So the two-argument constructor delegates to a new three-argument one, passing android.R.attr.textViewStyle. The widget then keeps text-view defaults while being a button. Callers and themes can also pass their own style attribute. The javadoc should say that SubmitButton is the button-styled counterpart.

I still need to check the one-argument constructor, whose body I haven't looked at, and confirm the state machine still sets clickability itself. Without buttonStyle, the default clickable and focusable values probably differ from a normal button. A test should inflate the view from XML and confirm its accessibility class name is a button, that its background and padding match a text view, and that cycling states 0, 1, 2 still swaps the text, dims it when disabled, and disables clicks while processing.